The party-details sign-in callback and its sibling callbacks call helpers with opaque single-letter names. One example is Intrinsics.a, which appears in several unrelated roles, and another is a static PartyDetailsActivity helper that takes the activity as an argument. These calls should read by what they actually do, so the error and booking paths can be followed and maintained.

In PartyDetailsCallback, the error branch calls PartyDetailsActivity.resetBookingUi(this.activity) and then showSignInFailedDialog. The success branch goes on to PartyDetailsActivity.startPurchase(this.activity) only when d0Var.f is 200. Otherwise it resets and shows the same dialog. A null argument falls through to Intrinsics.a("anError") or Intrinsics.a("response") followed by throw null. The trouble is that Intrinsics.a is overloaded: the one-string form is a null-parameter failure, and the two-argument form in other callers is an expression-value check. Nothing in the call tells a reader which one is meant. I'll rename the single-string form to throwNpe and call instance methods resetBookingButton and requestTicketPurchase on the activity, instead of static helpers that take it as a parameter.

Because Intrinsics is shared, every caller has to move together. That includes the payment, confirm and start callbacks, the booking drawable and span classes, and CityAdapter. The two-argument form becomes checkNotNullExpressionValue, Intrinsics.b becomes throwUninitializedPropertyAccessException, and getParallaxOffset becomes signedOffset. Behaviour should stay identical. A test should pin down that only a 200 status reaches the purchase request, that any other status and a non-null error both reset the button and show the dialog, and that null arguments still throw.